The collect-button test in the Pdd goods detail suite is flaky. After tapping 收藏, it waits for the expected toast to be the most recent one. The home tab behind the detail screen also shows a live notice toast when its live list arrives, so that toast can come in last and the wait fails. The test should pass whenever the expected toast appears, regardless of ordering.

Right now tapCollect idles the main looper for a second, taps R.id.collection, and waits until two things are true. First, some request sent since just before the idle has a path containing "collect". Second, ShadowToast.getTextOfLatestToast() equals the expected text. Only the newest toast is checked. The home tab sits behind the detail screen and toasts its live notice when its live list comes back. If that happens after the collect answer, the latest toast is wrong and the wait runs out. I want to reset ShadowToast just before the tap and then wait on ShadowToast.showedToast(toast). That way any toast shown after the tap counts, and any stale one from earlier setup is cleared. Reset has to happen after the one-second idle, which is there to get past the double-tap guards. Otherwise a toast from before the tap could slip through.

The same subList/filter expression appears in both the wait and the return. I'll pull it into a helper, sentSince(before), that returns the first matching request or null. The wait can test it for null, and the return calls toString on it. The doc comment should say the button's status arrives with the name detailFrom waits for, and that the method returns the request the tap sent.